The view model method that callers use to delete a signature from a page is named as if it updated the signature, but it only removes it. The name misleads anyone reading the activity's delete paths. The name should state the removal so call sites say what they do.

In the view model, updateSignature only checks its parameter for null and calls getRepository().removePageItem on the given SignatureData, and a comment there already says nothing is added back. The activity calls it in two places. One is the loop that walks a copy of each page's signatureDataList looking for a matching dataId. The other is a SignatureView callback that passes data!!. In both places the intent is deletion, so a reader has to open the view model to learn that "update" means "remove". I'm renaming it to removeSignature and changing both call sites to match. The behaviour stays the same. The comment above the loop mentions the method by name, so I'm updating it too, or it would point to a method that no longer exists.

I'm keeping the loop's behaviour as it is. It still iterates over a copy so removal can't disturb the iteration. The break still only leaves the inner loop, so data1 can end up as the last match across pages. Any other callers of updateSignature elsewhere in the project still need a search, because they won't compile until they're renamed. A test should check that removeSignature deletes the item from the repository and adds nothing back.